The enum that holds the API names for network-device handlers is called FenriRiaEnum. The name is unclear and does not say what the enum is for. It should have a descriptive name so handler code like SetAccessControlLiteApi is easier to read. The API name strings each handler reports must not change.

SetAccessControlLiteApi extends BaseNetDeviceHandler. Its getApiName() returns FenriRiaEnum.SET_ACCESS_CONTROL_CFG_OF_LITE.apiName, and it imports FenriRiaEnum from the enums package. The name FenriRiaEnum says nothing about what the enum holds, which is the API names used by net-device handlers. I want to rename it to NetDeviceApiEnum and keep the same package, the same constants and the same apiName property. That way each call site only changes the type name, and the strings handed to the batch machinery stay as they are. I could add a typealias so old references keep compiling, but that leaves two names for one thing, so a clean rename is better.

The rename has to reach every handler that uses the enum. That includes ModifyIpByNvrOperation, SetWanInfosApi, GetWanNumberApi, SendUpgradeHandler, UpgradeStatusApi, SetWorkDirectoryGroup, SetNationalAccessConfigHandler, GetAcCapsApi and SetDeviceAccessHandler. The enum's own file also needs the new name, and probably other places still need a check, such as any registry that looks handlers up by name. A test should confirm that getApiName() returns the same string as before for each renamed reference.